One Koin-resolved ViewLifecycle dependency goes by three unrelated names across classes: screenshotManager in CertificateListAdapter, repository in RatingFeedbackController, and refundInteractor in SyneZoResultFragment. Readers can't tell it is the same dependency. It should have one consistent, meaningful name everywhere.

CertificateListAdapter lazily pulls a ViewLifecycle from Koin as screenshotManager and calls onStop() on it in onQrClick before it looks up the foreground activity. The same ViewLifecycle type is injected as repository in RatingFeedbackController, which calls onStart() from resetState. In SyneZoResultFragment it is refundInteractor, whose isReady flag helps decide canProceed. None of these names says what the object is. The RatingFeedbackController usage suggests it is probably the rating flow's lifecycle, so I'll call it ratingController in all three places.

This is only a rename of private properties. The Koin binding, the lazy mode (LazyThreadSafetyMode.NONE) and the inject() delegate stay as they are, so what gets resolved doesn't change. The call sites move along with it: onStop in onQrClick, onStart in resetState, and isReady in the canProceed expression. No test should change behaviour. The existing tests just need to compile and still pass.